Progress reporting and status notification currently go through two separate callback types, so one listener cannot serve both commit collection and status scanning without bridging code. Callers should be able to pass a single reporting object everywhere, making the callback contract consistent across collectors, scanners and result listeners.

Right now CommitStatusCollector keeps its `listener` as a ProgressCallback taken through its constructor. StatusScanAdapter and its subclass StatusCollector3 take a StatusNotifier instead. PathScanContext already passes its ProgressCallback into the StatusScanAdapter constructor, which declares a StatusNotifier, so the two types are tangled. The same split runs through ResultListener.onResult, CommandJob, RepositoryNode.collectProperties and MessageHandler. I could wrap one type in an adapter at each boundary. That would add a shim per call site and keep two interfaces that mean the same thing, so I'll fold both into one type, ExecutionSettings, and retype the fields and parameters.

In this class only the field and constructor parameter types change. Whatever methods the collector calls on `listener` probably need to exist on the merged type, and that still needs a look. Elsewhere, ProgressListener, MessageHandler and ForwardingLogger move to the new type. TransactionEventHandler's `flush` becomes `onResult` so it actually satisfies ResultListener. Compilation is the main check. A test should confirm that a single ProgressListener instance can drive both a commit status collection and a status scan and still receives its reports.